The neighbour-changed handler on the floor soul torch block, and the right-click handlers on the chain and soul torch items, build their procedure argument map in a local named `$_dependencies`. That name is odd and out of line with ordinary Java naming. Rename it to a plain, conventional name so these handlers read cleanly and consistently, with no change in behaviour.

Today `func_189540_a` calls super, then fills a HashMap with the block position's x, y and z via `func_177958_n`, `func_177956_o` and `func_177952_p`, adds the world, and passes the map to `ProcedureSoulTorchNeighbourBlockChanges.executeProcedure`. The only problem is the local name `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it makes the handler look out of place. Renaming it to `dependencies` says what the map holds and matches normal style. The `$_` prefix has no purpose that I can see.

The map keys ("x", "y", "z", "world") are what the procedure reads, so they stay exactly as they are, and so does the order of the calls. The same rename belongs in `ItemChainItem` and `ItemSoulTorch`, whose `func_180614_a` overrides build the same kind of map and also pass direction and entity. Any other handlers that still use the old name probably need a look too. Because the name is local, nothing outside these methods is affected. A test only needs to confirm that each procedure still gets the same keys and values.